The clean-click analytics events are built from hand-written JSON strings copied into each cleaner screen, including the speed booster. The event name and payloads should be defined once and shared, so they stay consistent and are easy to audit or change without typos.

Right now `SpeedBoosterFragment.clean()` records the last clean check and then calls `YandexMetrica.reportEvent` with a literal "Clean_Group" name and an inline escaped JSON payload. Every other cleaner fragment does the same with its own literal: duplicated photos, app manager, large files, junk, WhatsApp, battery, notifications, CPU cooler and clipboard. The payloads are not uniform. Some are flat keys, some are nested group objects, and the battery one lacks the "_Clean" suffix. A typo in any of them would quietly split the analytics data.

I'll move the shared event name and each payload into `Constants` in the utils package and reference them from every fragment, with a speed-boost entry for this one. A per-fragment static field would still scatter the strings, so I'm not using that. I'm keeping the exact current string values so existing dashboards keep matching. A test should check that each constant equals the literal it replaces, and that the speed-boost payload is still `{"Speed_Boost_Clean":"Clicked"}`.